Each test class reads the last toast's message with its own private helper, and they disagree. Some crash when no toast has been shown, and one returns the string "null". I want one shared way to read the toast text so every test behaves the same when no toast appears.

In this test class, `toast()` calls `text(ShadowToast.getLatestToast().view!!, R.id.message)`. If no toast has been shown yet, or the toast has no view, the test dies with a null-pointer error instead of a readable assertion failure. The sibling test classes copy the same idea in slightly different forms. `ConnectFailTest` is fully null-safe, while `SettingsAndCalibrationTest` ends in `?.text.toString()`, which turns a missing toast into the literal "null". The `Device` fixture object is already shared by these tests, so I'll put one null-safe `toast()` there that returns `String?`, and import it here in place of the local helper.

The local `text` helper stays, because `rows` still uses it. The `ShadowToast` import goes. Callers that compare the result with `assertEquals` against a string literal work unchanged with a nullable value. In `AddAndEditDeviceTest`, `rename` and `newGroup` return `toast()` directly, so their return types have to become `String?`. What the tests should pin down is that an absent toast now fails an assertion against null rather than crashing before the check.